In the metadata class that reads dataset attributes from a host resource, the three initialisers for record format, logical record length and block size each keep the resource to query in a local named just `o`. That name hides the reason for the branch: for a member, the attributes live on the owning dataset, not on the member. Please rename the local so that each method reads plainly as "query the dataset". Behaviour must not change. This is a readability-only cleanup.

Today `initFormat`, `initRecordLength` and `initBlockSize` all use the same pattern. They start a local `Object o` as the passed `IHostResourceEx`. If the resource is an `IMemberResourceEx`, they swap `o` for `getDataset()`. Then they cast `o` back to `IHostResourceEx` and read "RecordFormat" (defaulting to ""), "LogicalRecordLength" or "BlockSize". The logic is right, but the name `o` tells a reader nothing. The key point is that members carry no DCB attributes of their own, so the lookup has to go to the parent dataset, and that point is easy to miss. Naming the variable `dataset` puts that intent into the name.

I could also tighten the type from `Object` to `IHostResourceEx` and drop the cast. Or I could pull the member-to-dataset resolution into one shared helper, since it is repeated three times. Both would be reasonable later. But I'd have to check what `getDataset()` returns before changing the declared type. So I am keeping this to a pure rename: the declared type, the casts, the property keys and the try/parseInt fallbacks all stay exactly as they are. That keeps the change trivially reviewable and free of risk.

Edge cases are unchanged by construction. A missing or non-numeric LRECL or block size still makes parseInt throw, and the inherited default stays in place. A missing RecordFormat is still parsed from the empty string. No other code needs changes because the variable is method-local. No new test is strictly needed. Any existing tests that cover a plain dataset and a member resource should still pass, and they confirm the member path still reads from its dataset.